Single-argument callbacks in the process, ANR and memory screens are typed with a project-specific callback interface instead of Kotlin's standard one-argument function type. That interface sits beside a second near-duplicate, and the UI toolkit helpers such as the rule dialog already accept plain functions. As a result, every callback has to be wrapped or cast between two shapes, and Kotlin call sites can't pass an ordinary lambda. I want all of these callbacks to be plain one-argument functions throughout, with no change to what any screen does.

Right now the process card, the process memory row and the ANR detail and list screens declare their `onOpen` parameters, and the values they pull out of the composer's remembered slots, as `Action1`. `appendValue` also takes an optional `Action1` as its inline transform and calls it through `call(value)`. The values are really instances like `GuardedAction`, `OpenAppAction`, `RuleSelectAction` and `AnrDetailContent`, and the code casts them to `Action1` after reading `rememberedValue()`. Those casts only work because each of those classes implements `Action1`.

The friction comes from having two callback abstractions, `Action1` and `ActionCallback`, next to Kotlin's `Function1`. `UiKit.ruleDialog` already takes a `Function1` and then converts it into an `ActionCallback`. The memory screens build their scaffold content with a SAM-style `Action1 { scope -> ... }` wrapper. Settling on `(Any?) -> Any?` removes every one of those bridges. I could instead make `Action1` extend `Function1` and leave the signatures alone, but that keeps a custom type whose only job is to be a function. It also wouldn't let plain lambdas flow into `Action1`-typed parameters without wrapping. The cleaner route is to retype everything to the standard function type.

That means the change has to move as a unit. The Java classes stored in remembered slots (`GuardedAction`, `OpenAppAction`, `RuleSelectAction`, `AnrDetailContent`) have to implement `Function1<Object, Object>` before the Kotlin casts to `(Any?) -> Any?` will succeed. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, because the value comes back as `Any?`.

The restart and content holder classes that capture `onOpen` and `guardedOpen` need their field types changed as well: `MemoryRowRestart`, `ProcessSheetRestart`, `ProcessRowTrailing`, `ProcessSheetContent` and `ProcessListContent`. `ProcessListContent` itself becomes a `(Any?) -> Any?`. `ActionCallback` users go the same way: `LogScreen.show`, the casts in `ScreenContent` and the bridge in `ruleDialog`. The memory screens switch to bare lambdas. In `appendValue`, `call` becomes `invoke`. I also need to check any remaining implementers or references of `Action1` and `ActionCallback` across the project, so nothing still stored in a remembered slot fails the new cast.

A few edge cases need care. In `appendValue`, a non-null transform is still applied even when the value is null, and its result is still cast to `CharSequence?`. The existing comment states that precedence, and it has to survive the retyping. Composer group keys and changed-flag arithmetic are untouched; the only thing that changes is the static type of the callbacks.

A test should pin down `appendValue` with a transform applied to a null value, with no transform and a null value giving "null", and with ordinary values. It should also show that the remembered `GuardedAction`, `OpenAppAction` and `RuleSelectAction` instances round-trip through the cast to `(Any?) -> Any?` and behave as before. In particular, `GuardedAction` should run the action it is given at once for a non-system app, and for a system app put it into the confirm state instead. `RuleSelectAction` should store the picked rule key, with "default" removing the app's rule.